In SelectImageActivityNew, onActivityResult decides whether to stop by checking the result code against the bare number -1, with a comment explaining that -1 means RESULT_OK. The check should state its meaning directly, using the named constant, so readers don't have to decode a magic number.

Right now onActivityResult first forwards the result to the current pager fragment. It does this even for cancelled results, so the fragment can see them. After that it returns early when resultCode is not -1, and a comment explains that -1 is RESULT_OK. The behaviour is correct, but the literal hides intent and leans on the comment to be understood. Since the activity extends AppCompatActivity, RESULT_OK is inherited and can be named directly. Comparing against it keeps the early return identical: any result except OK, including a cancel, stops there. The camera path that follows, which may arrive with no Intent, is unaffected.

I'm rewording the comment so it no longer restates the numeric value. SelectImageActivity has the same -1 check and comment, so I'm making the same replacement there to keep the two activities consistent. This is a pure readability change. A test would only need to confirm that a cancelled result still returns early after the fragment is notified, and that an OK result still goes on.